Three problems in the results and the Project menu need fixing. First, when a project has several installations, the combined payback adds up each installation's payback months, so two drives that pay back in about 18 and 9 months show more than two years together. It should show the time the summed drive prices take to be repaid by the summed yearly saving. Second, opening a file over a project with extra installations can leave stale installations and wrongly enabled navigation. Third, starting a new project keeps the old installation entries in the Project menu.

Today the combined results loop adds each installation's tab[4] payback into amo, both in AppBase and in the report code in SimpleTextEditor. Adding paybacks has no meaning. Each payback is price over saving, so the right combined figure is the sum of prices over the sum of savings. I can get that without looking up prices: weight each tab[4] by its tab[3] saving, sum, then divide by ecoAnu once after the loop. Taking the mean of the paybacks would also be wrong, because a small-saving drive would count as much as a large one. Both places have to change together, or the screen and the report will disagree. If ecoAnu is zero the division is undefined, and that probably needs a check.

The existing combined-results test uses two identical HALF_FLOW installations, where any averaging gives the same answer. So I am giving the second installation different flows. Then the expected 12.1 months, shown as "13 months", is clearly apart from both 18.1 + 9.1 and their mean. The energy and saving cells change with it.

For opening a file, the handler clears vProj, re-enables fields and jMenuDel, and resets index before it even reads the stream. A failed read then leaves a half-reset screen. A successful read still leaves jMenuDel enabled even with one installation. I am moving the read ahead of any change to the shown project. I also want the open path to leave jNext and jMenuDel disabled when the file holds one installation, even if the current project had more and the user was on an earlier one. The new-project path resets vProj and index but leaves the Project menu's installation checkboxes and vInstall as they were. I need a reset that trims jProj back to its first three items plus installation 1, unchecked and disabled. Tests should check that New leaves four menu items with the last one disabled.

Separately, the three save paths write vProj through an ObjectOutputStream that is never closed. The file is probably incomplete until the stream is flushed, which could explain reopen problems. Closing it after writeObject fixes that. The open test then reopens the saved file and checks one installation named "Saved plant".